The composable content callbacks in the app.esim package, such as MonthlySalesContent and ItemContent, implement the opaque V3.f interface through an unclear method g, and cast their remembered callbacks to V3.c_2. That hides what they are. They should present as standard Kotlin function types with invoke, so callers, Compose APIs and readers see ordinary three-argument and one-argument lambdas.

MonthlySalesContent implements V3.f and overrides g(Object, Object, Object). Inside, it remembers a MonthListLambda per month and casts it to V3.c_2 before handing it to CheckoutUi.CharityMonthRow as onToggle. The other content classes in the package follow the same pattern: ItemContent, ScopedContentLambda, TopUpSheetContent and ReportScreenLambda. V3.f is a three-argument function interface and V3.c_2 a one-argument one, but the names say nothing. I want these classes to implement kotlin.jvm.functions.Function3 with invoke, and to type the remembered callbacks as Function1. I could keep V3.f and just add comments, but the real Kotlin interfaces make the shape obvious and match what Compose consumers expect.

The work is mechanical: rename g to invoke, swap the interface and the casts, and add the imports. The body, the try/sneakyThrow wrapper and the composer calls stay as they are. Every caller that calls g or expects V3.f/V3.c_2 has to move with it. That includes the ReportScreenLambda constructor parameter. It probably also includes CharityMonthRow's parameter type and the remembered lambda classes like MonthListLambda, which must actually implement Function1 or the cast fails at runtime. A test should render a month list and confirm that toggling still invokes the callback.